The walk-leg view binding looks up each child view by a bare integer such as 2131362202. Those numbers are only valid for one particular resource build: adding or reordering resources can shift them, and the binding would then quietly find the wrong view or report a child as missing. They also give a reader no idea which view is meant. The walk-leg binding should refer to every child by its named resource id, so lookups keep working when the resource table changes and the code says which view each lookup targets.

Right now the bind logic for ViewJourneyWalkLegBinding walks through a labelled missingId block. For each required child it sets the local id to a literal integer, calls ViewBindings.findChildViewById on rootView with it, and breaks out if the result is null. Setting id before each lookup means that after a break, id names the view that was not found. That part is sound. The problem is the literals themselves. 2131362202, 2131364200 and the rest are generated resource values. They are right only while the resource table keeps its current order, and nothing in this file would notice if they drifted.

The fix is to swap each literal for its R.id field and leave the structure alone. This covers departure_text, endGuideline, fromText, startGuideline2, separatorView, stopsCountText, stops_list, stopsGroup, stopIcon, durationText, pointIcon, toText, walkLineView, arrivalText, arrivalTimeText, timelineView and warningCard. I'm keeping the labelled-block pattern and the assign-then-lookup order instead of restructuring into something like a helper that takes a list of ids. That keeps the missing-id reporting exactly as it is and keeps this binding shaped like its siblings. Some resource names don't match their fields. startGuideline is bound from startGuideline2, and stopsList uses stops_list. I map each one to the name whose value equals the current literal rather than renaming anything, since renaming a resource would ripple into the layout XML.

Several of these ids are shared. ViewJourneyBusLegBinding and ViewJourneyBusLegPointBinding use the same departure_text, endGuideline, fromText, startGuideline2, separatorView, pointIcon, arrivalText and timelineView numbers. So I'm converting them all together, so every binding still agrees on the same resource. The timelineView case matters most. Here it is cast to DynamicDashColumnView, while the point binding casts it to VerticalLineView. The named id doesn't change that: each layout still has to declare the class its own binding expects. The stopsGroup comment about Group visibility stays true as well, because only how the id is written changes.

This file needs access to R. Another binding in the same set gets an import of com.brivivel.sydera.R, so I need to check whether this one already imports it or needs the same line. I also have to confirm that each R.id field resolves to the value it replaces in the current build. If one doesn't, I've picked the wrong name, and the lookup would silently target a different view. The failure path after the block probably turns id into a resource name for the exception message, so that message should get no worse. I'll check that code while I'm in the file.

For tests, I want to inflate the walk-leg layout and call bind, then assert that each bound field is non-null and has the expected type. Most important are timelineView and walkLineView as DynamicDashColumnView, and stopsGroup as Group. A second test should remove a child from the layout, for example warningCard, and assert that bind fails with an error naming that id. That pins down the assign-before-lookup ordering. A check that the R.id values match the old literals in the current build would catch any mismatched name.